The Dagger factory class WebcamRemoteViewsFactory_Factory has provider fields and a static newInstance helper, but nothing fills those fields. Generated components cannot obtain a factory instance wired with context, service and settings providers, so the class is not usable for injection.

Right now WebcamRemoteViewsFactory_Factory declares Provider fields, including settingsProvider (and presumably contextProvider and serviceProvider). It only has the static newInstance(Context, MainService, ConfigSettings), which builds a WebcamRemoteViewsFactory directly. There is no way to construct the factory with its providers, so the fields stay unset and any caller expecting the usual Dagger shape has nothing to call. I will add a public constructor that takes typed Provider<Context>, Provider<MainService> and Provider<ConfigSettings> and stores each one. I will also add a static create method with the same parameters that forwards to the constructor, which is the entry point Dagger components normally use.

The fields are declared as raw Provider. Assigning typed providers to them compiles, so I will leave the field declarations alone and not widen this change. The get() override that the Factory interface needs probably still needs checking, so that it reads these fields and delegates to newInstance. A test should confirm that create(...) followed by get() returns a WebcamRemoteViewsFactory built from the values each provider supplies.